The first-name and last-name fields on the registration screen filter input as if it were numeric, although they are set up for person names with word capitalisation. Users cannot enter names normally. These fields should accept ordinary names and keep digits out.

RegistrationFragment calls setupNumericInput on inputFirstName and inputLastName. That helper sets the inputType to a text class with the person-name variation, cap-words and no-suggestions flags. It then appends NumericInputFilter to the field's filters. The keyboard setup says "name", but the filter probably enforces numeric content. So the two settings conflict, and letters are likely dropped or mangled.

I'll rename the helper to setupNameInput, along with its field-as-argument overload and its JvmName, so the name matches what it configures. I'll also replace the numeric filter with a NoDigitsInputFilter that removes digits. Swapping only the filter and keeping the old name would leave a misleading helper behind. I'll keep appending to the existing filters rather than replacing them, so any length limit from layout or binding still applies. Every other caller of setupNumericInput or setupNumericInputOf needs updating, and that still needs a look. A test should check three things: letters, spaces and capitalised words are accepted; digits, whether typed or pasted, are removed; and filters that were already on the field are still present.